Several small factory methods in ErrorProbe2 create a Date, store it in a local variable, and return that variable straight away. The variable adds nothing and is the kind of thing linters flag. Tidy these up, along with the same pattern across the other probe classes, so behaviour stays identical and the code reads more directly.

In ErrorProbe2, makeStampC, makeMarkerC, makeTicketB and makeTokenB each declare a local Date named date, set it to new Date(), and return it on the next line. The local is never read again or changed, so it is pure noise. Each method can simply return new Date(). Object creation and the returned value stay the same, so callers see no difference. There is no branching or null handling to keep, and no side effect sits between the assignment and the return.

The same idiom shows up in many sibling classes, sometimes written with final or with a fully qualified java.util.Date. I'll apply one rewrite everywhere for consistency, keeping the qualified form where it already appears. Indentation in this file is a mix of tabs and spaces, so I'll keep each body's existing leading whitespace to limit the churn. No test needs to change, but existing tests that compare returned timestamps should still pass as they do today.